The parameters of the private setupClockStyle function have names that don't fit their types: a ContainerRef is called appDirectory, a BindingHolder is called broadcaster, and a MigrationNotice is called config. Readers get misled about what is passed in. The parameters should have names that say what they are, and behaviour should stay exactly the same.

Right now setupClockStyle takes a ContainerRef named appDirectory, a BindingHolder named broadcaster and a MigrationNotice named config. On Dispatchers.IO it hands those three to loadClockStyleSetting. Only after that does it switch to Dispatchers.Main and call saveClockStyle on the MigrationNotice. None of the names match their types, and calling a MigrationNotice "config" hides which object the save actually goes through. I'm naming them container, binding and notice to follow the types. I'm not changing the types or the call structure, because the misleading names are the only problem.

The function is private and the arguments are passed by position into loadClockStyleSetting, so callers are probably unaffected. I still need to check whether any call site in this file uses named arguments. The ordering comment stays correct: the save runs only after the IO load returns. A test should confirm that loadClockStyleSetting still gets the same three objects, and that saveClockStyle is called on the same MigrationNotice afterwards.